The course list adapter still loads the teacher avatar through the older ImageViewUtils helper from the lib.ui binding package. Other screens load images through app.image.ImageLoader. Move this avatar load onto the shared loader so image loading goes through one helper everywhere.

Right now CourseListAdapter fills the head RoundedImageView with ImageViewUtils.load(head, course.avatar). Nothing else in this binding path seems to need that helper, so the import can go. The rest of the app is moving its image calls to app.image.ImageLoader, which has several entry points, such as loadUrl, loadImage, loadCircleWithPlaceholder and loadRoundedCorners. I'll use ImageLoader.load2(context, url, view) and take the context from head.context. The view is a RoundedImageView that already handles its own corners, so a plain load should fit better than a circle or rounded-corner variant.

Before I switch, I still need to check how load2 behaves compared with ImageViewUtils.load. That means what it does with a null or empty avatar, whether it sets a placeholder, and whether it prefixes a base URL the way Main2Adapter adds imageBaseUrl by hand. A test should confirm that an avatar URL still shows on the head view, and that an empty avatar doesn't crash. The date formatting and the click listeners stay as they are.